The NGS QC report algorithm is out of step with the shared genomics base library. That library's QC analysis and report classes have been renamed and reorganised, and so have their methods. This algorithm still uses the old names, so the build breaks. The algorithm needs to work against the current library again and behave exactly as before. It should still post the status message with the sequence count, produce the graphical and supplementary reports only when asked, produce the duplicated-sequence list on its own flag, and release the input sequence list's usage count afterwards.

Right now the algorithm builds a `QcAnalyzer` from the input sequence lists, using the k-mer length, the dictionary size and the hash focus. It reads `getSequenceCount()` for the "Analyzing …" status message. It then calls `analyzeWith(service, activity)` on a fixed thread pool whose size comes from `Platform.getMaxProcessorCount()`, and the pool is shut down in a `finally`. The resulting `QcAnalysisResult` goes into a `SequencingQcReportBuilder` along with a history entry. `buildReports(graph, supp)` runs first. After that, `getGraphicalReport()`, `getSupplementaryReport()` and `createDuplicatedSequenceList()` supply what gets posted to the output handler and to the three channels.

The base library now exposes this work under new names. The analysis step is `NgsQcAnalysisCalculator`: its count is `getCumSeqCountInInputSeqLists()`, its entry point is `calculate(service, activity)`, and it returns an `NgsQcAnalysis`. The report step is `NgsQcReportCalculator` in the `qc.report` package, so it now needs an explicit import. Its methods are `calculateReports`, `getPlotReport`, `getTextReport` and `getDuplicateSequenceList`. The same kind of API cleanup is happening in sibling algorithms, such as the paired-read merger's channel getters and the Ion Torrent importer's package and method names. This is a library-wide rename, not a change in behaviour.

I'll map each old call onto its new counterpart in place. I could write a thin adapter that keeps the old names, but that would only hide the rename and leave a second vocabulary to maintain. `createAnalyzer()` keeps its name and its parameters and just returns the new type. The surrounding structure stays as it is. That covers the executor shutdown in `finally`, the rule that reports are calculated before any getter is called, the separate try/catch blocks that turn `AlgoException` per report kind, and the duplicate list being posted whenever `createDuplList` is set, whatever the report flags say.

One point needs care. The outer `finally` cycles the usage count of `inputSequences` through `increaseUsage()` and `decreaseUsage()`, wrapped in a catch of `AlgoException` that rethrows through `toAlgoException`. If those usage methods no longer declare `AlgoException`, which fits the merger dropping its own catch around code that can no longer throw it, Java rejects the unreachable checked catch. So I'll drop the wrapper and call the two methods directly, still guarded by the null check. I should check the current signatures of those methods to confirm that no checked exception remains.

Edge cases stay as they were. When no single sequences were given, `inputSequences` is null and the usage cycling is skipped. If `calculate` throws or is interrupted, the pool is still shut down. Because the flags are checked before calling `getPlotReport` or `getTextReport`, a report that was not requested is never asked for. I'm assuming the new getters behave like the old ones, returning the built report or the duplicate list from the same analysis. That is worth a quick look at the new calculator, especially whether `getDuplicateSequenceList` creates the list on each call the way the old `create…` name suggested. Here it is called only once, so it doesn't matter in this algorithm.

A test should run the algorithm on a small sequence list for each flag combination. It should check that the graphical, textual and duplicated-sequence channels each get output exactly when their flag is set, and that the same objects also reach the output handler. It should check that the status message gives the total sequence count across all input lists. It should also check that the run finishes cleanly both when single sequences are given and when they are not.